The dialog that creates a wish-list folder gathers the selected product ids into a list typed as nullable, though every entry comes from parsing and can never be null. Its success and failure handlers carry vague names that don't say what they handle. Tighten the list's typing and give the handlers clear, wish-list-specific names.

Right now the dialog dismisses itself, then fills an ArrayList<Int?> by parsing each entry of self.pidList. If an id isn't numeric the parse throws, the catch reports it, and no request is sent. Since a value only reaches the list after a successful parse, the nullable element type is false. It probably also makes whatever takes pids accept or cast nullable ints for no reason. Changing it to ArrayList<Int> states the real contract. It also means the request-building code, which I still need to look at, may need its parameter type updated to match.

The subscription on the main thread currently hands self.listener to FolderCreateSuccessHandler and FolderCreateFailureHandler. I'm renaming those classes to WishListFolderCreatedHandler and WishListFolderFailedHandler so the names say which feature and outcome they belong to. The classes live in other files, so their declarations and any other references have to be renamed together. A test should confirm that success still reaches the listener's success path and errors reach its failure path. It should also confirm that a non-numeric id still results in no request being sent.